The massage flow's first step fragment (the one that shows the patient's illness grid, the patient picker popup and the submit button) is out of step with the shared base fragment. It still reaches the base class's context, presenter and host activity under older names, while other screens, such as the activities that already call mPresenter, use the base's current members. The fragment should build and behave exactly as before: same patient loading, same study detail request, same reloads after adding or managing patients, and the same submit flow.

Right now the fragment uses the inherited members as `context`, `presenter` and `getHostActivity()`. It passes `context` to `PatientConditionItemType`, to the three-column `GridLayoutManager` and to `MyPopuWindow.showMedicalPopu`. It calls `presenter.loadPatients()` and `presenter.loadStudyDetail(params.studyCode)` in `getData`, calls `presenter.loadPatients()` again from `onActivityResult`, and calls `presenter.loadByType(12)` after submit. The base list fragment now probably exposes these as `mContext` and `mPresenter`, which is the form activities like `YinYangActivity` already use. The old names are likely gone, so this file has to follow.

I could add `context` and `presenter` aliases back into the base class so nothing else needs touching. That would leave two names for the same state and hide which one is correct, so I will rename at the call sites. For the title click I will use the framework's `getActivity()` when building the `PatientManagerActivity` intent, not keep a helper on the base. The click only fires while the fragment is attached, so `getActivity()` should be non-null there. This is probably the same assumption the old helper made, but that still needs a look. The presenter methods this fragment calls keep their names: `loadPatients`, `loadStudyDetail` and `loadByType`. Only the field that reaches them changes.

Nothing about behaviour should move. `getData` still depends on `params` having been set by `initArguments`, so a bundle without "data" still fails the same way. In `onActivityResult`, request 1 reloads only when `resultCode == -1`, and request 2 reloads on any result. The submit branch still calls `listener.onSubmit(params)` only when both `listener` and `params` are non-null, and then calls `loadByType(12)` either way. The grid decoration stays at 3 columns with 12dp spacing. I also need to check that `mContext` is populated before `getAdapter` runs, because the adapter and layout manager are built from it.

The same rename has to land in the sibling fragments that extend the same bases: `MassageRecordFragment`, `Massage2Fragment`, `Massage3Fragment`, `JingLuoFragment` and `XueWeiFragment`. Some of those screens also move to renamed presenter methods. For tests, the main check is that the module compiles. Beyond that, a fragment test with a mocked presenter should confirm that `getData` calls both `loadPatients` and `loadStudyDetail`. It should confirm that request 1 with result -1 and request 2 with any result each trigger `loadPatients`, and that request 1 with another result does not. It should confirm that the commit click ends with `loadByType(12)`, and that the title click launches `PatientManagerActivity` for request code 2.